A confirmed trip opened from the trip listing shows its summary screen. If that screen is recreated, for example by turning the device, choosing Revise should still open the revise form for the same trip. Nothing pins this down today. A bug here would send the user into a form for the wrong trip, or for no trip at all, after an ordinary screen rotation. That could corrupt data the user thinks they are editing. The suite needs a case that covers this path from the listing through summary recreation to the revise form.

The existing tests in TripTest drive screens through helpers such as start, tap, rowWithText and waitFor, and they seed data through TripTestSupport.post against the 402101 command. None of them recreates an activity, so the summary's handling of a lost instance state after recreation is unexercised. The risk is real: TripSummaryActivity probably keeps the trip id it was launched with, and Revise passes it on as EXT_TRIP_ID. If that id lives only in a field set during the first creation, a recreate would drop it.

I'll write the test as a normal user flow. First I post a confirmed trip with Cfm_Typ "Y", and take its Trip_No and Trip_Id from the response. Then I open the listing, wait for the single row, and tap the row matching the trip number. Rather than build the summary intent by hand, I take the intent the listing actually started via nextStartedActivityForResult. That way the extras are exactly what production passes. I build the summary with Robolectric.buildActivity, because the start helper probably doesn't expose a controller, and I need one to call recreate. The controller path skips whatever theming start does, so I set a MaterialComponents bridge theme explicitly before setup. That needs the Robolectric import.

After recreate I click the action_revise menu item on the recreated instance, since controller.get() returns the new activity. I wait for the next started activity, because the revise launch may be asynchronous. The assertion should compare EXT_TRIP_ID against the posted Trip_Id as an integer. Comparing against the trip number, or only checking that a form opened, would miss a wrong-trip bug. This is a test-only change. If it fails, the fix belongs in the summary's state saving, which I'll still need to look at.